Downloads that hit an HTTP redirect or an error status misbehave. A redirect is followed, but the original response still goes on to be handled as if it were the file. Relative Location headers resolve against the local file path instead of the request URL. A redirect with no Location header counts as success. Error responses also leak their bodies, and file handles stay open if copying fails midway. Redirects and errors should end cleanly, with no leaked resources.

Right now `handleResponse` returns false when `handleRedirect` fails. When it succeeds, it calls `sendRequest(false)` and then falls through to `return true`. So `onResponse` goes on to process the redirect response's body as download content while the new request is already in flight. The non-success status path does the same: it sets the status, resets and finishes the download, and still returns true. I'll make both branches return false. Separately, whenever `onResponse` bails out it never closes `response.body()`, so the connection leaks. Closing it quietly there covers every early exit in one place.

In `handleRedirect`, the Location is resolved against `downloadInfo.filePath`, a local path. Redirect targets should be resolved against the current request URL, so I'll use `this.url`. That also chains correctly across several hops, since `url` is updated each time. A missing Location header should fail the download. I'll set status 493 and return false so the caller finishes the download. I still need to check that 493 maps to a sensible error state elsewhere. Finally, the copy loop closes `randomAccessFile` and `cacheAccessFile` only on normal exit. Wrapping the loop in try/finally closes them on exceptions too. Tests should cover these cases:
- A 302 with a relative Location fetches the resolved URL, and the 302 body is never written.
- A 302 without Location ends with status 493.
- A 404 finishes without reading content.
- A read failure still closes both files.